Several problems in the main speech screen need fixing. Dictated text that contains angle brackets or line breaks gets mangled, because each recognition result re-parses the whole field as markup. An empty field also picks up a stray leading space. If saving to a file fails, the dialog closes silently, the user gets no feedback, and the writer may be left open. With auto-speak on and no network, listening can still restart later. The banner ad is never torn down when the screen is destroyed. Text should stay exactly as entered, failed saves should say so and keep the dialog open, and nothing should linger.

In onResults, the code builds spokenText from the current field plus a space plus the first hypothesis. It then passes the whole string to Html.fromHtml before setting it back. That parse runs on every result, so anything the user typed or dictated earlier is treated as HTML again and again. Something like "Notes <draft>:" loses its tag-like text, and newlines collapse. I'll set the combined string back as plain text and trim it. The trim stops an empty field from producing " morning". It does also strip any leading or trailing whitespace the user had in the field. I can accept that, but it is worth knowing. Once Html is no longer used, its import goes too. The test should start from text with angle brackets and a newline and expect it intact with " morning" appended.

In the save dialog, the FileWriter is closed only on the happy path. An IOException from append leaks it. The catch only prints the stack trace, and dialog.dismiss() runs regardless. Try-with-resources closes the writer either way. In the catch I'll show a "Not Saved" toast and return early, so the dialog stays up and the user can pick another name or cancel. A good test forces a failure by making a directory named "taken.txt" in the target folder. It then asserts the toast text and that the second dialog is still showing, and that cancel still closes it.

In the no-network branch of the speak handling, the code hides speakNowText and unchecks autoStartSpeakingCheckbox. But handler probably still has runnable queued from auto-speak, and that would start listening again later. Unchecking the box alone doesn't cancel what is already posted. So I'll call handler.removeCallbacks(runnable) there. I should check what else posts runnable, to be sure this is the only path that needs it. The test should enable auto-speak by clicking the checkbox, so that any listener it triggers runs. It should then disconnect and click speak. Finally it should confirm that nothing listens again within ten seconds.

Finally, onDestroy releases the recognizer but never calls adView.destroy(). I'll add that call before the recognizer release. I need to check that adView is always assigned in onCreate. Otherwise this call could throw on a partially created activity, because it sits outside the surrounding try blocks.